The received business-connect invitations screen misbehaves in several ways. Once the list reaches a point with no further page, infinite scrolling can stop working for good, even after the list is refreshed. Refreshing clears the data without telling the list, which can leave it out of sync or crash it. Duplicate error and confirmation popups can stack up because the check for an existing popup misses them. Dialog result routing is also ambiguous. The screen should page, refresh and show popups reliably.

Several small faults in this fragment add up to unreliable behaviour. CONNECT_REQUEST_ID is 4, the same value as DELETE_CONFIRMATION_REQUEST_ID. Any dialog callback that switches on the request id cannot tell a connect request from a delete confirmation. I'll move the connect id to 7. Before settling on 7, I still need to check the remaining request constants in the class and confirm that no other one uses it.

In the scroll listener, flag_loading is set to true before the next page number is checked. When getNextPageNumber returns 0, no task runs, so nothing ever resets the flag, and every later scroll is ignored. I'll set the flag only inside the branch that actually executes GetBusinessConnectListing. In getBusinessConnects, arraylist_bc_received is cleared but the adapter is not notified. The ListView can then be holding a stale count, and Android may throw if the list lays out before the reload finishes. Calling notifyDataSetChanged right after the clear fixes that.

hasExistingPopup looks the tag up in getChildFragmentManager. The dialogs are probably shown through getFragmentManager, so the lookup never finds them and duplicate popups stack up. I'll switch the lookup to getFragmentManager, but I need to confirm that every show call in this fragment uses that same manager. Otherwise the fix just moves the mismatch somewhere else.

Tests should cover the following. Scrolling to the end when no next page exists leaves loading possible afterwards. A refresh empties the visible list right away. A second error dialog with the same tag is not shown. Connect and delete confirmations each reach their own handler.